In MainActivity's engine setup, the local and field names are hard to follow. The static HandlerThread is called dtLooper, though it holds a thread, not a looper. The BLE layers are held in two-letter locals (bt, bg) that hide which layer each one is. Readers must trace the constructors to work out what each variable holds. The names should say what each object is, and behaviour must stay exactly the same.

Right now configureFlutterEngine builds the BLE stack as BleImpl4 wrapped by BleThreading, then BleScanGuard, then BleMultiplexer. The intermediate layers sit in the locals bt and bg. The comment above already names the layers in full, so the abbreviations add nothing. The static HandlerThread field is dtLooper. It is lazily created under the name "danalockThread", started if not alive, and then asked for its looper, which goes into looperDanalock. Calling the thread field "Looper" is misleading, because the real Looper is the value fetched from it a line later.

I am going to rename the field to danalockThread, matching the name already passed to the HandlerThread constructor. The locals become bleThreading and bleScanGuard. I am leaving ble and looperDanalock alone. ble is the outermost instance that the comment says the vendor adapters and the permission bridge share, and looperDanalock already reads correctly. This is purely a rename. The null check, the isAlive guard, the start-before-getLooper order the comment warns about, and the wrapping order all stay the same.

Because the field is private static, every use of it should be within this class. I still need to search the rest of MainActivity for any other reference to dtLooper, bt or bg, and update those too. Otherwise the build breaks. No behaviour changes, so no new test is needed. A successful compile and the existing BLE and danalock paths starting as before are enough to confirm it.